The group-key listener never actually refreshes group gifts. When a new normal group key arrives, it builds the refresh but never starts it, so the refresh silently does nothing. The listener also takes untyped data and casts it, unlike the other table listeners. It should receive group keys through the same typed insert/update/delete callback the other listeners share, and a key change should really trigger the refresh.

Right now GroupKeyListener implements DataChangeListener. It gets onAdded, onChanged and onRemoved with an Any and casts each to GroupKey. Only onChanged does real work. For a key that passes the check (per its comment, a NORMAL key whose pubkey differs from lastKey), it stores the key in the shared Ref and launches an IO coroutine. Inside that coroutine it only constructs SubGroupGiftRefreshCoroutine(groupKey, startTime, user) and throws the object away. Nothing starts it, so the refresh never runs. That is the main fault. I'll call run() on it inside the launched block. The work probably lives there.

Other listeners, such as ContactRelationshipListener and those in the conversation, contact and deleted-events code, are moving to one generic callback, base.SubscriptionCallback<T>, with optional onInsert, onUpdate and onDelete. A BaseDao fans each event out to registered callbacks. So GroupKeyListener should implement SubscriptionCallback<GroupKey>, which removes the casts. onChanged maps to onUpdate, onAdded to onInsert, and onRemoved to onDelete. onInsert and onDelete stay effectively empty. I still need to check wherever this listener gets registered against the group-key dao, since that registration expects the new type.

A test should pin down four things. First, an update with a new normal key sets lastKey and really invokes the refresh. Second, a repeat of the same pubkey does not. Third, a non-NORMAL key leaves lastKey alone. Fourth, onUpdate returns before the refresh finishes.